The load task that fills the publication screen still refers to the fragment's old member names: delegatedProperties, commonFun, list and publicationItemArrayList. The fragment now exposes these as $$delegatedProperties, publicationPrefs, publicationList and publicationItems. Until the task uses the current names it does not match the fragment, and the publication list cannot show saved entries. The wanted outcome is a task that compiles against the fragment and behaves exactly as before: an empty form for empty data, and otherwise a parsed list shown in the recycler.

The task reads the stored text and branches on it. If the text is exactly "" or "[]", it calls showForm, resets the fields and sets the heading. Anything else, including whitespace or "[ ]", goes to the parse branch. That branch calls showList, takes the prefs helper from the fragment, and runs OnboardingEventLogger.parseProjectList on the text. It stores the result on the fragment, clears and refills the item ArrayList in place, and passes that list to PublicationFragment.setupRecycler. Several of these steps go through fragment members whose names have changed. The KProperty array is now $$delegatedProperties, the helper is publicationPrefs, the parsed list is publicationList, and the item list is publicationItems.

I only rename the references and keep the logic the same. I could also tidy the odd unused kPropertyArr assignments or the nested null checks, but that would mix a behaviour change into a rename. The order stays as it is: showList still runs before parsing, so a failed parse still leaves the list view without a fresh recycler setup. The null checks still fall through to their else branches as they do now. The list still has to be filled in place, because other holders of that same ArrayList depend on it.

Other callers need the same renames. The click handler reads $$delegatedProperties and now takes tempPrefs where it used profileWork. Any remaining users of the old names need a look. A test should check that "" and "[]" open the empty form. It should also check that a non-empty JSON string fills publicationItems with the parsed entries and reaches setupRecycler with that same list instance.